InitDependencies still declares its two coroutine scopes, sdkScope and coherenceScope, with the kotlinx.coroutines CoroutineScope type. The factories and other classes that build and consume these dependencies are being moved off the direct kotlin and kotlinx references onto the scope, dispatcher and job types used across the rest of the project. Until this class follows, the objects those factories produce probably no longer line up with what its constructor expects. InitDependencies should accept and expose both scopes using the same scope type as the rest of the code base, with nothing else about the class changing.

Today InitDependencies holds fourteen public final fields and takes all of them in one constructor. Two of them, sdkScope and coherenceScope, are typed as kotlinx.coroutines.CoroutineScope in both the field declarations and the constructor signature. The Javadoc above the constructor also names that type, warning that the two scopes share it so the compiler cannot catch a swap. The constructor starts with null checks through gd.l_2.f for each parameter. In the factories being moved alongside this class, Function0, KClass, Job, CoroutineDispatcher, CoroutineScope and CoroutineContext are being replaced by fd.a_2, f_2, qd.c1_2, qd.v_2, qd.y_2 and wc.h_2. Wherever a scope built under the new type is passed in here, it would probably fail to compile against the old signature.

The fix is to change only the declared type of those two fields and the two matching constructor parameters to qd.y_2. I am not adding a wrapper or an adapter, because the other factories already switch to the project's names directly, and a bridge here would be the only place in the chain still using the old type. The parameter order, names, the other twelve types and the null checks stay as they are. I also update the Javadoc so it names qd.y_2. Its warning still holds, because both scopes keep one shared type, so a swapped call site still compiles. I am not addressing that swap risk in this change.

Every call site that constructs InitDependencies, and anything that reads sdkScope or coherenceScope, still needs a look to confirm it already deals in qd.y_2. A test should build InitDependencies with two distinct scope instances and check that sdkScope and coherenceScope each come back as the instance passed in that position. It should also check that a null scope is still rejected by the existing checks.